The PinLengthController's hand-written injection plumbing refers to provider and factory helpers through unclear short names such as a_2 and b.a from the dev.a.a package. Nobody can tell what they are, and they do not match the DI library the rest of the app uses. The Builder and Factory wiring should type against the real, readable provider API, so it lines up with the other view models and stays maintainable.

Today the Builder holds three dependency providers typed as a_2 for EnrolledUserStore, SessionManager and SessionManager2. Its of() companion takes the same three. The nested factory's provider(builder) returns an a_2<Factory> built with b.a(FactoryImpl(builder)). The names say nothing, but from how they are used, a_2 acts as a provider type and b.a wraps a fixed instance as one. The other classes being converted alongside this one, such as CheckoutViewModel and EnrollmentViewModel, move to Metro: dev.zacsweers.metro.Provider replaces a_2, and dev.zacsweers.metro.internal.InstanceFactory replaces b.a. So the clear fix is to swap the two imports and retype the constructor, of() and provider() signatures to match. The behaviour stays the same: the builder still makes a new controller per call, and provider() still wraps one FactoryImpl.

I keep the existing Builder/Factory structure rather than redesigning it, because the other classes keep their shapes and only change types. Anything that calls Builder.of or provider() has to pass and accept Metro Providers. The generated graph or hand-wired graph code probably needs a look, to confirm it already hands over Metro types. A test should build a Builder from simple Providers, call provider(builder) once and invoke the result twice, and check that invoke returns the same FactoryImpl instance while each create yields a new controller.